MainActivity's tests cover only the happy path today: with location granted, fixes show on screen. Everything else the screen does has no coverage. That includes hemisphere letters in the degree display, the permission request and its rationale, the prompt when location providers are off, the stop/start menu item, opening maps, sharing, and keeping the last fix across recreation. Regressions in any of these go unnoticed. The Portuguese locale is especially at risk, where decimal commas on screen must not leak into map or share links. I want tests that pin each of these behaviours down.

The existing test class has one case, startsAndShowsEachDeliveredFix. It grants location through the Device helper, builds MainActivity with Robolectric, delivers two fixes and checks the text views, the stop message visibility and the stop/start item title. Two small helpers exist, text and stopStart. Everything beyond the happy path is untested. I'm adding tests only, with no production change, so each assertion has to describe what MainActivity already does. The expected strings in particular, like the degree format and the share subject, need checking against the strings and formatting code before I rely on them.

Most new cases need to build the activity, so I'm pulling that into a start helper. I'm also adding tapMenu and tapDialog. Both idle the main looper after the click, because dialog buttons and menu actions post work. tapMenu goes through the Toolbar's menu with performIdentifierAction rather than calling onOptionsItemSelected directly, so the real menu wiring gets exercised. tapDialog casts the latest dialog to the support AlertDialog, since the screen probably uses that class. The stopped state shows up in two places: after a denied rationale and after declining location settings. So an assertStopped helper checks the toast, the message placed in the latitude degrees field, the hidden decimal latitude, the "off" title and the visible stop message. That keeps those checks consistent instead of copied.

For the degree display, the edge case is zero and small negatives. Zero should read N and E. Minus 0.5 must read S and W with 30 minutes, which catches a sign test done on the truncated integer degrees rather than on the raw value. For permissions I check that ACCESS_FINE_LOCATION is the requested permission. Then I make the rationale show, rebuild the activity and press cancel. For providers off, I disable GPS and network on the shadow LocationManager. Pressing positive should start Settings.ACTION_LOCATION_SOURCE_SETTINGS, and pressing negative should stop with toast_location. Here I grant only the permission and don't use grantLocation, since that helper probably enables providers too.

Stop/start should drop fixes while stopped: the latitude stays at the earlier value. It should pick them up again after the second tap. Maps and share each have two halves. With no handler installed, nothing starts and a toast appears. After I register a fake activity through the shadow package manager, an intent goes out. I add an installActivity helper for that, which registers a component and an intent filter.

The locale case matters most. Under the pt-rBR qualifier the latitude shows "-23,5505000", but the geo URI must use dots. Sharing is checked the same way on the default locale. The subject includes the stored user name from the UserData preferences under nomeUsuario, plus the update time. The body includes the time and a maps link with dotted coordinates, wrapped in ACTION_CHOOSER. The share test expects Portuguese text without a qualifier, which suggests the default strings are Portuguese. I should confirm that.

Finally, recreating through the ActivityController should keep the last fix. I check decimal latitude, longitude in degrees and the update time, so saved instance state is covered. The longitude expectation, 46°37'59.88" W, also pins the seconds rounding. The tests should reset shared preferences and package manager state between runs; Robolectric does that per test.